The text layout code that builds table rows and wraps cell text calls list and string helpers whose short names say nothing about what they do. To read `wrapText`, `flushRow` or the rule-line code, you first have to work out what each helper returns. That makes the wrapping and row logic hard to review and risky to touch. The sibling classes have the same problem and are being cleaned up together. These calls should read as ordinary, well-known standard-library operations. Layout and wrapping results must stay exactly the same.

The class collects text runs and rule lines for the current row. When a row is ruled, it adds a vertical `RuleLine` for each position. It then adds one horizontal line from one end of the positions list to the other, using `V1.l_2.r0` and `V1.l_2.y0`. `flushRow` does nothing if both current lists are empty. Otherwise it stores copies made with `V1.l_2.M0` in a new `TextLines` and clears the working lists. `wrapText` uses `Q0.d_2.L("")` for empty input. It uses `r2.k_2.X` to peek at the next character and `l2.a_2.H` as the break test. `r2.k_2.C0` trims each segment before any leading closing punctuation is moved back onto the line before it, which is read with `y0` again.

The cause is readability, not behaviour. These helper names are unclear, and I can only infer their meaning from how they are used. `r0` and `y0` act as first and last, and `M0` acts as a list copy. `L` builds a one-element list, `X` is a bounds-checked char lookup, `H` is a whitespace test, and `C0` trims the end. I want to call the Kotlin standard-library equivalents directly: `CollectionsKt.first`, `last`, `toList` and `listOf`, plus `StringsKt.getOrNull`, `CharsKt.isWhitespace` and `StringsKt.trimEnd`. I could hide the old calls behind private wrappers with better names, but that adds indirection. The other classes in this cleanup switch to Kotlin standard-library calls too, so using them here keeps things consistent. I also need imports for `CharsKt` and `StringsKt`.

Each swap has to keep its exact meaning. `toList` must return a fresh list, because `currentTexts` and `currentPositions` are cleared right after the row is stored. An alias would empty the stored row. `trimEnd` has to stay end-only. A full `trim` would drop leading spaces and change where the closing-punctuation loop starts. `getOrNull` must return null past the end so the existing else branch still runs. `first` and `last` throw on an empty list. That is probably what the old helpers did too, but I should confirm callers never pass empty positions. The unclear calls `j2.j_2.d` and `r2.k_2.S` stay as they are for now and still need a look later.

Tests should check that `wrapText("")` returns a single empty string. They should check that trailing spaces are removed but leading ones are kept, and that a line starting with a closing mark like "。" gets that mark moved onto the line before. A flushed row must keep its texts and lines after later rows are added. The horizontal rule must run from the first position to the last.